The Clob helpers in HBUtil mishandle content. A one-character Clob is reported as empty. Reading a Clob into a String silently drops line breaks, so "a\nb" comes back as "ab". Neither the Clob reader nor the Blob-to-object reader closes its stream. Fix this so that only a zero-length Clob counts as empty, text round-trips exactly with its line terminators, and the streams are always released.

The emptiness check returns false only when clob.length() >= 2L, so a Clob of length 1 is treated as empty even though it holds a real character. The comment next to it says this is deliberate, but nothing justifies it, and callers probably skip valid single-character values. I lower the threshold to 1L so that only length 0 counts as empty. The behaviour when the length cannot be read stays as it is: the trace is printed and the Clob counts as non-empty. The Clob-to-String method reads with BufferedReader.readLine, which strips "\n", "\r" and "\r\n". Multi-line text is corrupted that way, and it cannot be fixed afterwards because the original terminator is lost.

I switch to reading character by character with br.read() and appending each char, so the output matches the source exactly. A char-buffer loop would also work, but the simple loop is enough here. The reader is never closed today, so I hoist it out of the try block and close it in a finally, ignoring any close failure. The Blob method gets the same treatment for objIn. I still need to check that objIn is declared outside its try so the finally block can see it. Tests should pin a length-1 Clob as non-empty, a length-0 Clob as empty, and "a\nb" and "a\r\nb" round-tripping unchanged.